Filter chips whose colours are only partly set come out with invisible parts. Any colour the caller does not pass (for example the selected container) is drawn as transparent black instead of the chip's normal theme colour. Unset colours should keep the chip's default look.

Right now `ChipColorDefaults.colors` takes four colours as `Long` and passes each one through `colorOf` into `FilterChipDefaults.filterChipColors`. When the compiled call leaves a colour at its default, that value arrives as 0. `colorOf(0)` gives a real colour, fully transparent black, so the chip draws that in place of its own default. A caller who sets only the label colour therefore gets a see-through container.

The fix is to treat 0 as "not given" and map it to `Color.Unspecified`. `filterChipColors` then falls back to its theme default for that slot. I'm adding a small private helper so all four arguments share one rule and the `colors` signature stays as it is. There is a trade-off: a caller who really wants transparent black, with alpha 0, can no longer get it through 0. That seems acceptable, because transparent is probably better expressed another way. A test should build chips with only some colours set and check that the unset ones match the theme defaults, not transparent.